The Robolectric tests for the audio cache, the playlist managers, the file downloader, the player screens and the track list grid still refer to job labels J1 through J12. These labels appear in class comments and, for the audio cache, as prefixes on test method names such as j2DownloadsTracksIntoTheCache. The labels mean nothing to anyone reading the tests or a test report today. The tests should describe what they check in plain words, with no job numbers, so that names and comments can be read without knowing the old labels.

Right now the audio cache test class has a Javadoc that calls itself "the audio cache jobs J2-J6". Its test methods carry matching prefixes: j2DownloadsTracksIntoTheCache, j3CancelDownloadEndsCancelled, j4DeleteRemovesTheFile, j5SavesLoadsAndMerges, j5DownloadForAnotherFileIsWrittenByTheUpdater and j6BoundQueriesAnswerFromTheMap. The other test classes open their Javadoc the same way: "J1:", "J7:", "J8 and J9:", "J11 and J12:". The shared TestSupport helper speaks of "the job tests". The numbering probably came from a work breakdown that has no meaning inside the code. It also looks odd in places, since two methods share j5 and nothing explains why.

The descriptive part of each name already says what the test checks, so I simply drop the prefix and lower-case the first letter. That gives downloadsTracksIntoTheCache, cancelDownloadEndsCancelled and so on. I thought about keeping the numbers in some other form, such as a grouping annotation or a comment, but nothing in the code uses them. Keeping them would just carry the same meaningless reference forward.

For the Javadoc I keep the sentence and cut the label. "The audio cache jobs J2-J6 as the host runs them" becomes "The audio cache as the host runs it", which also fixes the pronoun. The other class comments lose their leading label. Where that shortens a line, I rewrap it. In TestSupport, "the job tests" becomes "the tests". Method bodies, annotations and assertions do not change, so the tests check exactly what they did before.

Renaming JUnit methods is only a risk if something refers to them by name, such as a build filter or a CI list of tests. That still needs a quick search for strings like "j2" or "J5". Nothing new needs testing. The check is that the suite compiles and runs the same number of tests, all under the new names, and that no "J" followed by a digit is left in the test sources.